When a user edits a photo and chooses to overwrite it, the app deletes the original photo before it writes the edited version. If that write fails, for example because the device storage is full, the user sees an error and the original photo is already gone, so the picture is lost. Overwriting should only remove the original once the edited image has been saved. When saving fails, the original must stay in the gallery and the user should still get the usual error message. This matters because losing a photo cannot be undone.

In SaveActivity, overwriteAndSave reads the display name from sourceInfo and calls FileUtils.deleteUri on sourceUri. Only then does it call FileUtils.saveBitmap to write the edited bitmap into the app's DCIM folder under that same name. If saveBitmap throws, or returns a null Uri, the method emits an error. The source is deleted either way, so a failed write with a full disk destroys the user's photo. The cause is just the order of the steps. The delete is done first, probably to free up the display name so the new file can take it.

My fix is to delete only after the write succeeds. I move the deleteUri call inside the branch where the returned uri is non-null, still guarded by sourceInfo != null. If saveBitmap throws, we never reach the delete. If it returns null, we take the existing error path and the delete is skipped too. One option would be to write to a temporary name and rename it afterwards, but that adds more moving parts than this needs. The catch is that the new file and the old one may briefly have the same display name. The media store can probably handle that by giving the new entry a suffixed name, so this still needs a look. I also update the Javadoc, which currently says the source is deleted before writing.

The case with no source info is unchanged: it never deleted anything. If the delete itself fails after a successful write, the user ends up with both files. That is much better than losing the only one.

The test should reproduce the real failure. It inserts a photo into the media store under DcimFolderPaths.getAifxDirectory(), opens SaveActivity with that Uri as picturePath, and registers an OutputStream for each gallery Uri that throws IOException on write. Then it clicks save and confirms overwrite in the dialog. It waits for a toast, asserts the text is R.string.unknown_error, and checks that the content resolver's deleted Uris do not include the source. It must clear SaveActivity.originalBitmap in a finally block so it doesn't leak into other tests.